Tapping an exchange-rate row that is being removed or refreshed can crash the app. The click handler looks up the row's currency by its adapter position, and that position can be invalid by the time the click runs. Such a tap should do nothing rather than crash.

The view holder's onClick builds a map with the fixed lastBaseCurrency and the tapped row's currency, wraps it in a PageData, and passes it to onExchangeRateClickListener. To get the tapped currency it calls currencyList.get(getAdapterPosition()). The existing comment already notes that getAdapterPosition() returns -1 when the row was removed before the click was handled. In that case the get call probably throws an index-out-of-bounds exception and brings down the app.

I'll check for RecyclerView.NO_POSITION at the start of onClick and return early, before any map is built or the listener is called. Once the check is there, the warning comment is no longer needed. I'm choosing to ignore the tap rather than fall back to some other row, because there is no row that could honestly be reported. A test should click a holder whose adapter position is NO_POSITION and confirm the listener is never called. A second test should click a normal row and confirm the listener gets the right QUOTATION_CURRENCY.